The Hargrave user details screen, like a few related screens and the verification handler, still has lint-style clutter. There is an unused import, a loop counter that is incremented but never read, and a needless cast. The code should be cleaned up with no change in behaviour so that warnings stop hiding real problems and the code is easier to read.

In HargraveUserDetailsScreen, java.util.Iterator is imported but the loop over hargraveDataObjects is an enhanced for, so nothing uses it. hargraveIndex starts at 0 and is incremented after each addView, but it is never read. It is dead state. In initNoInformationLayout the result of findViewById(R.id.defaultMessage) is cast to TextView only to call setVisibility, which every View has. The cast adds nothing, and it would throw if the layout ever changed that element's type. I drop the import, the counter, and the cast.

UserDLDetailsScreen has the same cast pattern, so I fix it the same way. GlobalVerificationHandler has a matching unused Iterator import and its own cleanups. I should also check whether the TextView import is still used elsewhere in this file before deciding to keep it. Behaviour stays the same, so there is no new test to write. A quick manual check is enough: the default message still appears when there is no information, and the detail layouts are still added in order.